In DropBox, the question-number label has a malformed class attribute. The span's class value has no opening quote but does have a closing one. The markup comes out as class=jimun-number-N'>, with a stray apostrophe. Browsers may read the class as "jimun-number-N'" or handle it unpredictably. Any CSS or script that targets jimun-number-N then fails to match these labels. The same defect appears in all three branches that render the number. Each branch should produce a properly quoted class so the labels can be styled and found consistently.

In each of the three places where DropBox builds the question-order label, the span string ends its style attribute with a quote. It then writes class=jimun-number- with no opening quote, appends q.getQOrder(), and closes with a single quote before the >. The result is an unquoted attribute value with a trailing apostrophe glued onto it. HTML parsers take unquoted values up to whitespace or >, so the apostrophe most likely becomes part of the class name. A selector for jimun-number-3, for example, would then not match. Nothing else in the string looks wrong. The font, positioning, the step of 24 or 36 depending on the length of strQOrder, the checkAnswer call and the closing span all seem fine.

The fix is to add the missing opening single quote after class= in each branch. That makes the value 'jimun-number-N', which matches the single-quote style the rest of the attribute string already uses. I could drop the closing quote instead and leave the value unquoted. That would be valid HTML, but it would break the file's convention and would be fragile if the order value ever held unusual characters. Pulling the three identical appends into one helper would remove the duplication. It would also widen the change beyond a markup fix, so I keep it to three one-character edits.

Other components are getting similar markup and attribute-default fixes. I should probably grep the rest of the model code for the same class= pattern rather than assume DropBox is the only place. A test should render a DropBox for each branch with a known q.getQOrder() and assert that the output contains class='jimun-number-N'> exactly, with no unbalanced apostrophe. Ideally it also parses the output and checks that the span's class list contains jimun-number-N.